Several test classes each carry their own copy of small helpers: one that checks that fields are mandatory, one that joins row names, and one that opens a field's lookup and returns its rows. The copies drift apart. Some join names with ",", one with ";" after each name, and one with no separator at all. They should be defined once, with one consistent name format, so the tests read the same way and stay in step.

This index test class defines a static `must(FormView, String...)` that streams the keys and checks `isMustInput` on each `FieldEdit`. It also defines `names(List<DynamicObject>)`, which joins each row's "name" with ",". Other Part tests keep their own variants. Part8's and Part9Complaint's `must` take a single key. The complaint test's `names` joins with no separator, and the supplier list test's appends ';' after every name. Part3PlanEdit and Part7 each have a `lookup`, and the two return different types.

I'm moving these into the shared `Fixture` base as protected statics. `names` will take an `Iterable` and join with ",", and `must` will be varargs. Because every test class extends `Fixture`, this file can drop its copies along with the unused `DynamicObjectCollection` import. `items` stays here because only this class uses it. Once the local `names` is gone, callers here pass a `List`, and that still fits the `Iterable` parameter. The assertions elsewhere that relied on the old separators, "minefreezero" and "a;", have to change to the comma format. The tests themselves should pin down that a single name comes out without a trailing separator.